AuthSetupViewModel extends a base class named a_2 and overrides a method named a() for cleanup. Neither name says what it is. Readers can't tell it is an application-aware ViewModel whose cleared hook disposes the use cases. The class should use the standard lifecycle names, matching the other view models being updated.

Right now AuthSetupViewModel extends androidx.lifecycle.a_2. Its overridden a() disposes the six use cases passed to the constructor, starting with setNextAuthSetupReminderUseCase, verifyAuthSetupPasswordUseCase and sendVerificationCodeUseCase. Because of the names, nobody can tell this is the ViewModel teardown hook, or that a_2 is the Application-holding ViewModel base. SurveyViewModel has the same pattern and is getting the same rename. So this is a project-wide shift to AndroidViewModel and onCleared. I'm keeping the class name p_2 as it is for now, since its meaning is unclear to me.

The important edge case is the override itself. The renamed method has to really override the base class's clear hook. If the base class still declares a(), the @Override check will fail to compile, which at least makes the mismatch visible. Any call sites that invoked a() directly probably need a look too. A test should confirm that clearing the view model still disposes all six use cases.